In OcrMap, the two private helpers that read and write a card field's position name their array parameter as if it held authors (`outAuthor`, `authors`). The array actually holds the four integers of a "{a,b,c,d}" position. The names mislead anyone reading or changing this code, and the parsing comment repeats the wrong name. The names and the comment should say "position", with no change in behaviour.

`parsePosition` checks the string against `^\{(\d+,){3}\d+\}$`. On a match it strips the braces, splits on commas and writes the first four values into the caller's array, then returns true. `formatPosition` does the reverse: it builds "{a,b,c,d}" from the first four slots when the array is non-null and has length at least 4. The data is plainly a position, but the parameters are called `outAuthor` and `authors`, and the comment says "outAuthor needs at least 4 slots". The name was probably copied from some other helper.

I will rename the parameters to `outPosition` and `position` and update the comment to match. That is enough. I am not changing the method names, the regex, the loop or the null and length checks, so parsing and formatting work exactly as before. That includes the existing note that a negative value is written but not parsed back. I am leaving it alone because fixing it is a separate change. The parameters are private and local to these methods, so callers need no edits. This goes with similar local-name cleanups in BCREngine and ContactItem. No new test is strictly needed, but a round-trip test is cheap. It should check that formatting {1,2,3,4} gives "{1,2,3,4}" and that parsing it fills the array the same way. It should also check that an input like "{1,2,3}" still fails to match.